Reading a book's stored content means casting the first result of mDatabase.listDwSpec(book_id) to Dw at every call site before calling getContent(). The casts are noise, and a wrong row type would only fail at runtime. The result should be used directly with compile-time typing.

Both readers, Booked and ReadBookFromAsset, fetch the book's JSON by taking the first element of mDatabase.listDwSpec(book_id), casting it to Dw, and calling getContent(). The cast is there because the list comes back untyped, so the element is only an Object at compile time. The fix belongs at the source: listDwSpec should return a list typed to Dw, probably in the database helper, which still needs a look. Then callers can call getContent() directly and the Dw import goes away here. I am doing this instead of keeping the casts in place, or wrapping them in a helper, because a typed return lets the compiler check every call site.

Behaviour must stay the same. An empty list or malformed JSON still throws inside the existing try block. In Booked, that leaves the page lists as filled so far and, with no page read, closes the screen with a message. Any other caller of listDwSpec needs checking, because its redundant casts should probably be dropped too. A test should confirm that a stored row's content still loads and that an empty result still takes the catch path.